The PlaybackManager constructor gives RecorderPool a bare -16 as its thread priority, along with a redundant local copy of the context. The literal's meaning is unclear to readers. The setup should state its intent through the named Android constant and drop the needless alias, with no change in behaviour.

Today the PlaybackManager constructor builds its RecorderPool with the arguments 300, a pointless local alias context2 of the context parameter, a new PoolDefaults, the literal -16, and a RecordingConfig(false). The -16 is an Android thread priority, the value of Process.THREAD_PRIORITY_AUDIO. Nothing at the call site says so, so a reader can't tell it apart from any other number. I'll import android.os.Process and pass the named constant, and pass context directly instead of the alias. Because the constant has the same value, behaviour should not change. The same cleanup of magic numbers is happening elsewhere: PCM encoding 2 becomes AudioFormat.ENCODING_PCM_16BIT, and the muxer, codec and track flags get their names.

I'll leave the 300 as it is, since I'm not sure what it means and naming it would be a guess. The trailing comment about the adapter being replaced is also out of scope. No test should see a difference. At most, a check could confirm that the engine is still built with priority THREAD_PRIORITY_AUDIO and with the same context.